On the map screen, several things are broken. After a user cancels a video upload, later uploads never show progress, because the screen keeps ignoring every progress update for the rest of the session. The add-event button does nothing when tapped. Affiliate builds never prompt a reporter who isn't logged in to sign in. The initial event load only fetches nearby events, so global events never appear. All four should work as expected.

Right now `isUploadCanceling` is set only by `cancelingUpload`, and nothing in this class clears it. Its comment says so: after that, every `setUploadProgress` call is ignored. Once a user cancels, the screen is deaf to progress for good. The flag exists so that late events from the canceled upload are dropped. So the right moment to clear it is when a new upload starts, in the `uploadBtn` click branch just before `presenter.uploadVideoToEvent`. Clearing it inside `setUploadProgress` itself would be wrong, because a stale event could reset it. One edge case: a late event from the old upload that arrives after the new one starts would then be shown. That is probably acceptable, but it is worth a look. I'll update the field comment to say that a new upload clears the flag.

In `onCreate`, `addEventBtn` is looked up but never wired to the click listener, even though `onClick` already handles `R.id.addEventBtn` by calling `initiateNewEvent`, so I'll register `this`. I also assign `affiliateId` from `presenter.getAffiliateId()`. `presenter.isAffiliateReporterLoggedIn()` is called and its result discarded. Instead, when `BuildConfig.IS_AFFILIATE` is set and the check returns false, I'll call `presenter.startAffiliateLogin()`. When the event list is empty, I'll add `presenter.getGlobalEvents(reporter)` next to `getEvents`. The sibling activity needs the same fixes. Tests should cover progress showing again after cancel then re-upload, the add button triggering `initiateNewEvent`, and login starting only for logged-out affiliate builds.